The command console needs two fixes. When exit confirmation is turned off, quit/exit should end the console right away rather than still asking "Exit … [y/n] ?". When the console's input ends without a quit, for example on a closed or empty stdin, it should stop instead of looping on reads forever. It should also report that stop as different from a real quit, so scripted runs terminate with a meaningful status.

Today the quit branch of runInterpreter always prints the confirmation question and reads an answer, even though the class has an m_confirmExit setting. Only a "y" reply returns true. In the main loop, a null from m_reader.readLine() leads to `continue`, so at end of input the loop keeps calling readLine and getting null, and the console never returns. End of input at the confirmation counts as "no", so that case also falls back into the same endless loop. I will check m_confirmExit right after the quit branch's existing try/catch, before the question is printed, and return true at once when it is off. On a null command I will return false instead of continuing. That gives "input ended" its own outcome. Per main's updated doc comment, status 0 is a quit and status 1 is a failed setup or ended input, so main probably maps false to 1; I still need to look at how main uses the return value. I will update the confirmation comment, which currently says "y" is the only path that returns true.

Tests should pin down two things. Empty input must stop the console and print only the prompt. runInterpreter must return false when input ends without a quit. The existing confirmation test should still pass with "n" answers, and it needs a console that confirms. Running the console should use a preemptive timeout so a regression to the endless loop fails instead of hanging.